Every switching provider class in the app repeats the same setup: its own id and dependency fields, the same constructor, and the same get() that unpacks them before switching on the id. This class should share that plumbing with the other switching providers, so only its per-id building logic stays here and all of them behave the same way.

Today DomainUseCaseFactory implements Provider itself. It holds public final id and provider fields and sets them in its constructor. Its final get() copies them into the locals id and dependency and then switches, for example building a HomePageHolderFourteen from the HomePageRepository that dependency.get() returns. Every other switching provider has the same fields, constructor and get() preamble, so I'll move that into one common base class. The constructor will hand off to it, and the switch will move into a protected build(int id, Provider dependency) hook. I prefer this to a shared helper method because the switch bodies already use exactly those two locals, so every case stays word for word, and only the base owns get().

Some edge cases need a look. Anything that reads .id or .provider directly probably still needs those fields, so the base should keep exposing them. The other providers, ApiProviderFactory, ProviderWrapper, UseCaseFactory and the rest, move to the same base at the same time. ApiProviderFactory now builds its ids 0 and 1 by calling DomainUseCaseFactory with id + 1, and its ids 30 and 40 with id 30. Tests should pin down that each known id still returns the same product type, built from dependency.get(), and that an unknown id still fails in get().